Analytics events reach the tracker through several different accessors on AnalyticsEvents: tracker(), sensorsInstance(), sensorsApi(), and an alias import. The link_email event in the bind-email/forgot-password flow should go through the single Sensors analytics entry point, like every other event, so tracking stays consistent.

In BindEmailOrForgotPwdFragment, once the password step completes, the code makes the complete button clickable again. It then builds a JSONObject holding the email and sends "link_email" through AnalyticsEvents.tracker().track. Other screens call the same tracker by other names: sensorsInstance(), sensorsApi(), instance, or SensorsAnalytics imported under the alias AnalyticsEvents. All of these probably resolve to one Sensors instance, but each caller picks its own path to it. I want every caller to use SensorsAnalytics.saInstance directly, with no alias, so there is one way in and the AnalyticsEvents facade can go away.

Here I only swap the import and the track call. The event name and the email property stay as they are. Sibling call sites like LibraryItemClickListener and UnlikeClickListener use ?. on saInstance while others do not. Whether saInstance can be null still needs a look. This fragment calls it without a null check. A test should confirm that completing the flow still records "link_email" once, with the email property.